When I edit a playlist and save it while the Playlists screen is still open underneath, for example after going from that screen into a playlist's detail, the Playlists list keeps showing the old name, cover or song count. It should refresh right away after saving, so it matches what was just saved.

The save path in NewPlaylistActivityIPlayerPhoneX either adds the playlist or calls manager.editPlaylist with the new image, name, song list and the existing dateAdded. It then calls manager.savePlaylist() and returns RESULT_OK with "name_playlist". Only the direct caller gets that result. When the caller is a playlist's detail screen, the Playlists fragment sits further down the stack. It never hears about the save, so it keeps its stale list. PlaylistFragmentIPlayerPhoneX already declares an UPDATE_RECYCLER_VIEW_PLAYLIST action, which suggests it listens for a broadcast and reloads. I'll send that broadcast right after savePlaylist(). Doing it after the save matters, because the reload has to read the persisted data. This is simpler than threading results back through every intermediate screen.

One thing still needs a look: whether the fragment's receiver stays registered while it is not in the foreground. If it only registers in onResume, the broadcast could be missed. The creation path should send the broadcast too, and it does, since the call follows the add/edit branch. A test should edit an existing playlist from its detail screen, then return and assert that the Playlists list shows the new name.